When the reverse-geocoding service answers with an error object instead of a result, for example `{"status":200,"message":"AK error"}` for a bad key, a page calling `md.getAddress` gets no callback at all. It is left waiting. The page should receive an error callback, the same way it does when the service is unreachable.

In `JSBridge`, the geocoder response is parsed inside a try block, and the continuous callback is invoked only when parsing succeeds. A refusal body has no `result`, so reading it throws `JSONException`. The catch block only prints the stack trace and never answers `callbackId`, so the page's promise hangs. An unreachable server already produces an error, so the gap is specific to the reply that arrives but carries no result. The smallest fix is to report from that catch: put `e.getMessage()` in a map under `msg`, serialise it with `MDGsonUtil`, and pass it to `excuteCallback` with a null result. I could check `status` explicitly before parsing, but the catch also covers any other malformed body with one path.

In `DeviceApiTest`, I replace the fake geocoder's `/geocoder/v2/` context with one that returns the refusal JSON. The test then calls `getAddress` and asserts that polling the last callback gives a non-null `error`. The existing success and unreachable cases stay around it.